Several menu screens each carry their own copy of the same width calculation: the widest label, at least 100, rounded up and widened by 20 percent. The sub-model variant menu should stop duplicating it and share one definition with the other menus, so the sizing rule cannot drift between screens.

Today getSize in SubModelMenuScreen loops over this.variants. It measures String.valueOf of each variant with FontManager's getTextWidth and keeps the largest value, starting from 100. It then returns the ceiling of that times about 1.2, cast to int. The same loop appears in ListMenuScreen, HistoryMenuScreen, CameraSettingsScreen and TrainingScreen, differing in where the labels come from and, in CameraSettingsScreen and TrainingScreen, in translating keys and skipping null separator keys. I'm putting a menuWidth helper on BaseScreen that takes a collection of labels, so each screen only supplies its labels.

For the variant menu I pass this.variants directly. When it is null I pass an empty Vector, which keeps the old null guard and still yields the 100-based minimum. The helper uses String.valueOf, as this screen already did, so non-string variants are measured the same way as before. The FontManager import is no longer needed here. A test should pin down that an empty or null variant list gives the same width as before and that the widest variant still drives the result.